The game detail screen calls helpers whose names say nothing about what they do, or that don't match the real APIs of the services, dialogs and widgets it uses. Examples are an unexplained boolean from the app service that decides the linkplay tab, and a one-letter dialog factory method for the archive dialog. The screen should call those collaborators by their real, descriptive operations and keep its current behaviour, so the code builds and can be reviewed. The screen also needs a way to open the team report screen as a game report for the current game, which it has no path to today.

The screen leans on several calls I can't read or check. `isHasLinkplayTab` ORs the joint-status check with `ServiceRegistry.mAppService.f()` for cloud games, and its comment only repeats the call. `onCreate` calls `mAppService.prepare()` before `super.onCreate`. Type-10 games trigger `mEmulatorLinkService.refresh()`. The archive dialog goes through `GameDialogFactory.j(this, id, item, supportFragmentManager)`. The lucky-bag notice goes through `GameDialogFactory.instance.showLuckyBagNotice`. Badges use `showMsg(index)`. The jam text on the high-config play button uses `setStatusText`. None of these names tells a reader what happens, and some probably don't exist on the current types.

The fix is to call what each one actually stands for. The linkplay condition is about whether the user is a manager, so `isManager()` goes there, and the comment says so. The pre-super step in `onCreate` records a force-killed app, so that becomes `checkForceKilled()`, still before `super.onCreate`. The emulator call becomes `initEmulatorLinkPlugin()`, still gated on `data.game_type.isType10`. The play button already has `setSmallText` with the same text-and-size shape, so the jam string or empty string and the 10f size pass through unchanged.

For the two dialogs I could keep a factory and rename its methods. I'd rather construct them directly. Building `ZennoRioArchiveManagerDialog(mEntity?.id ?: "", item)` and showing it on `supportFragmentManager` with tag "archive" keeps the existing rules: nothing happens when `archiveEntity` is null, and a missing id becomes "". The lucky-bag notice becomes `GameLuckyBagNoticeListDialog().buildDialog(this, data).show()`. Both need imports from the common and game modules.

The badge code is subtler. I replace `showMsg(index)` with making `getMsgView(index)` visible, because the code around it already styles that message view (background colour, 9f text size). Showing it directly keeps that styling and doesn't depend on whatever `showMsg` may reset. That is probably the reason, but I should confirm `showMsg` has no other side effect we rely on. The hide branch still uses `hideMsg(index)`. `View` must be imported; it probably is already.

The report entry is new. I'll add a private helper that routes through ARouter to "/team/report_room" with `BundleKeys.type` set to 8 for a game report and `BundleKeys.teamReportGid` set to the current gid, falling back to "" when the entity is missing. This needs the `BundleKeys` import. I still need to decide where the screen calls it, probably from the same menu area as feedback. I also need to check that the report screen accepts an empty gid. Alongside this, other files rename the queue banner holder to `QueueBannerHolder` and give `BaseQueueTimeEntity` and its items extra accessor names. Any reference to those in this activity needs a look so it compiles against the new names.

Tests should pin down three things. First, the linkplay tab appears exactly when joint status is "1" outside teenager mode, or when the user is a manager on a cloud game. Second, the archive dialog opens only when `archiveEntity` is present and gets "" for a missing id. Third, the report navigation carries type 8 and the right gid. The force-killed check should still run before `super.onCreate`, and the emulator plugin init should run only for type-10 games.